On the password recovery screen, network failures go unreported. If the account lookup fails to reach the server, nothing appears and the get-code button stays locked for the full 30 seconds. If sending the SMS code fails, it is only logged. If the password reset request fails, the screen does nothing. The countdown also keeps running after the user leaves the screen. Each failure should show a clear message, and a failed lookup should unlock the button so the user can retry at once. Leaving the screen should stop the countdown. Registration and the splash screen are getting the same treatment.

Today the get-code click handler in RetrieveActivity builds a 30 s / 1 s CountDownTimer as a local variable and starts it before the phone lookup. The onTick disables recoverSendvcode. Three onFailure callbacks do almost nothing. The lookup's callback is empty, so the button stays locked for the full 30 seconds. The nested sendSms callback only calls LogUtils.d. The password reset callback is empty. Because the timer is local, nothing can stop it when the activity goes away, so it keeps ticking against a dead binding.

To cancel the timer from outside the click lambda, I will make it a field. onDestroy then cancels it, with a null check, because the timer exists only after the user presses the button. When the lookup fails I will call cancel() and then onFinish() myself. Calling cancel() alone would leave the button disabled and showing the last tick's text. onFinish already holds the logic that puts the button back to its ready state, probably re-enabling it and resetting the label, so calling it directly avoids copying that logic. After that, an ERROR_TYPE SweetAlertDialog on ActivityUtils.getTopActivity() shows "系统发生了异常，请重试".

An SMS send failure gets the retry toast "获取短信验证码失败，请重试", worded the same as the registration screen. The countdown keeps running there, as it does in registration. A failed reset gets a WARNING_TYPE dialog titled "修改密码失败". The comment about the lookup needs rewording, because it currently says a failed lookup shows nothing and runs to the end. RegisterActivity and SplashActivity get the same timer-field and onDestroy pattern, and registration also stops starting its countdown when the phone field is empty.

Tests should pin down the following. A lookup transport failure re-enables the button and shows the error dialog. An SMS send failure shows the toast. A reset failure shows the warning dialog. Destroying the activity before any click does not crash. Destroying it mid-countdown stops further ticks.